In the appointment screen, the fields that hold the entered values have names that don't match what they hold. The patient name sits in a field called a reservation date, and the contact number sits in a "customer name". The returned apply id sits in a draft-date field. This keeps causing confusion and mix-ups. Rename them to match their contents, with saved data and behaviour unchanged.

Today ConfirmExitListener reads the form into activity fields whose names don't fit. reserveDate gets the name from customerNameEdit. customerName gets the contact number. remarkText gets the treatment type, and customerPhone gets the draft remark text. The validation checks reserveDate is non-empty, which really means "a patient name was entered". The other callbacks already carry comments explaining this, such as AppointmentSaveCallback noting that the name comes from reserveDate. That shows people keep tripping over it. I could add more comments, but renaming the fields fixes the cause. So I'll use patientNameText, contactPhone, triageTypeText and remarkText, and use returnedApplyId for the apply id now stored in draftDateText.

The risky part is the call to buildReserveInfo in DraftSaveCallback. The old names crossed over, so the arguments must be reordered by name to keep the same value in each slot. The remark text stays before clinicCode, and the triage type stays after it. AppointmentSaveCallback, VoiceUploadCallback and the field declarations in the activity need the same renames. Any other users probably need a look too. A test should check that a saved appointment still carries the name, phone, triage type and remark in the same positions. It should also check that an empty name still blocks the save.